The POS screen's settings now offer a stock check (库存盘点), but the local database has nowhere to keep it. A shop needs to open a check, count products from the list or by search, leave the screen and come back to the same check, and then submit it. On submit, each product's stock should become the counted quantity and the difference should be recorded. Today none of that state can be stored, so a check cannot survive leaving the screen, and nothing shows what the stock was before the count or why it changed.

When the database is created, the helper builds tables such as T_PRODUCTDOC_HEADER, with its order-number index, and T_ACCOUNTDOC. It creates nothing for stock checks. The new models depend on three tables. One holds the check order itself, which the POS order model looks up by nShopID, nOrderType 0 and nOrderStatus 0, and closes by setting nOrderStatus to 1. One holds the order's detail lines. The third is a per-product record written when a count is confirmed, which carries the order number, the stock before the count, the counted quantity and the reason. The stock-change model reads that record back to fill its library entry, so the record row has to exist before the stock change can be written.

I'll add all three tables to the same creation routine and follow the conventions already used there. Each gets a composite primary key of (_id, nShopID) and ends with SYNC_COLUMNS. The order and detail tables also get SPARE_COLUMNS, matching the other document tables. The inventory record only needs SYNC_COLUMNS. nOrderStatus and nStatus default to 0, so a freshly inserted check is "in progress" and a detail line is "in the order" without the caller having to say so. I'm keeping column names such as nRelatedID, fStockQuantity and nInventoryReason aligned with what the models put, and I'll add short comments explaining the status codes. SQLite matches table names without regard to case, so the lowercase t_chain_inventory_order in the POS order model resolves to the same table.

Several things still need a look. The models write nOperationTime. I assume it comes from SYNC_COLUMNS, but I need to confirm that. The stock-change model writes nPhysicalInventoryID, nStockQty and nStcokDirection into T_PRODUCTDOC, and I should check that table defines those columns exactly as spelled. The bigger risk is existing installs. A change to the creation routine only reaches fresh databases, so I need to look at the upgrade path and the database version and probably create the same tables there too.

The Robolectric test should cover the full flow. It logs in, adds three products with known stock, and opens the check from the stock screens. It creates a check and confirms the create prompt goes away. It counts from the list and by search, leaves and reopens the check, and submits. It should then assert that each product's stock equals the counted quantity and that the difference was recorded. It should also show that only one in-progress check exists and that the check is closed after submission.